In the visitor record screen, picking a date does not narrow the door call list. Every record for the selected status shows up whatever day it was made. Users need to see only the calls from the chosen day, so they can find a particular visit without scrolling through the whole history.

Right now the method that loads records ends by returning doorRecordDao.queryRecord(status), which filters only by status. The date the user picked (the `date` variable, compared against DEFAULT_DATE) never reaches the query, so the list ignores it. The picked date is formatted yyyy/MM/dd, while each DoorRecord's callTime reads yyyy-MM-dd HH:mm:ss. I could add a date parameter to the DAO query. Filtering in memory keeps the DAO untouched, though, and the per-status lists are probably small. So I'll turn the dashes in callTime into slashes, test whether it starts with the picked date, and drop non-matching entries with an Iterator so removal during the loop is safe.

Edge cases: when date is null or equals DEFAULT_DATE, nothing is filtered. A record with a null callTime is dropped when a date is chosen. The filter assumes the picker's month and day are zero-padded; that is worth checking. A test should pin down that a chosen day keeps only same-day records, including one just before midnight, and that the default date returns everything.